When the server refuses to bind a phone number, for example because the number already belongs to another account, the bind-phone screen sets a cancelled result carrying the server's reason but then stays open. The caller never gets that result and the user is left stuck on the screen. A refused bind should end the flow, close the screen and hand the server's reason back to whoever opened it.

Today `bindPhone(phone, info, error)` in `BindPhoneActivity`, on a non-null error, only calls `setResult(RESULT_CANCELED, …)` with the error under `ERROR`, and nothing else follows. The success path is different: its comment says `onBackPressed` closes the screen once `MZ_REQUEST` returns. So a refusal records the right result, but the activity never finishes and the caller never receives it. The fix is to call `onBackPressed()` right after setting the cancelled result. That matches how the success path closes, so both outcomes finish through the same route and the result set just before is what gets delivered. I also extend the comment to say the flow ends.

The test drives the whole flow against a backend that answers `PUT /user/updateUserInfo` with code 500 and the info "该手机号已绑定其他账号". It signs in, opens the bind screen, returns a phone number from `VerifyCodeActivity`, then returns a password from `PasswordActivity`. It should wait until the activity is finishing, since the call is asynchronous. It should then check that the result code is `RESULT_CANCELED` and that the `ERROR` extra is exactly the server's text, so the reason is passed through unchanged.